Every row type in the media adapter's bind code builds its own anonymous click lambda that calls back into a public `click(item)` helper on the adapter. That helper only forwards to `onItemClick` through an unchecked cast. This scatters near-identical listener objects across every branch. It also leaves a loosely typed public entry point on the adapter that anything could call. I want row taps to go through the project's shared, numbered click-listener mechanism, as other screens are moving to, and the helper removed. Each row kind should still deliver exactly its bound item to the adapter's item-click callback.

Right now `onBindViewHolder` branches on the view type. Each branch casts `list[position]` to the right model: `GetTrendsItem`, `Edge`, a `CategoryEdge` variant, or the video item. It fills in the binding and then attaches a fresh `View.OnClickListener` lambda that calls `holder.adapter.click(item)`. `click` suppresses an unchecked-cast warning and invokes `onItemClick` as `(Any?) -> Any?`. That gives eight copies of the same lambda shape, all funnelled into one public method whose only job is the cast.

Other parts of the codebase are already replacing inline lambdas with small shared classes keyed by an integer. A comparator takes a number instead of `compareByDescending`, and a touch listener takes the activity plus a number. I want the adapter to follow the same pattern. Each bind site constructs the shared click listener with its own id, the adapter, and the item. The listener is then responsible for reaching `onItemClick`. With that in place, `click` has no callers here and can go. I still need to search the project for any other caller before deleting it. I also need to confirm the listener can see `onItemClick` without that helper, since it probably needs it to be non-private.

I'm keeping a distinct id per bind site rather than one shared id. The ids I'm using are 21 for the trends row, 20 for the constraint-layout category row, 2 for the row that hides `tvHoursAgo`, 17 and 18 for the two video kinds, 16 for the season row, and 19 and 22 for the two `childView` branches. Kinds 5, 4 and the final branch all bind category items but use different layouts, per the existing comment. Separate ids keep them distinguishable if the dispatch ever needs to differ. I need to check that these numbers mean the adapter-click case inside the listener and don't collide with ids already used there for other screens.

The one real behavioural edge is the branch that currently uses `holder.adapter?.click(item)`. There the adapter reference is nullable and a tap silently does nothing if it is null. Passing it to a constructor that takes a non-null adapter forces `holder.adapter!!`. That evaluates at bind time, not tap time, and throws if the holder has no adapter attached. I should check how that holder type gets its adapter. If it is always set in the constructor, the `!!` is harmless. If not, I'd rather fix the holder's nullability than ship a bind-time crash.

A smaller difference is that the adapter and item are now captured as constructor arguments, not closed over. They are still fixed at bind time, as before, so recycled holders get a new listener on every bind just as they do today. The season row keeps reusing one listener instance via `sw`. The `View` import may end up only partly used after this; I'll leave it if anything else still references `View`.

A test should bind one row of each kind and simulate a click on the view that carries the listener: root, `constItem`, `linSeasonItem`, or `childView`. It should assert that `onItemClick` receives exactly the bound item, once per tap. It should also cover the formerly safe-called branch with an attached adapter, so the `!!` path is exercised. Ideally it should confirm that the three category kinds still route correctly despite their different ids.